Restarting the application after the user JVM options change breaks when the installation path contains spaces or a plus sign. For example, a Mac bundle named "My Mac.app" or a Linux install under "Lin++" either produces a wrong working directory or a restart command that splits apart at the blank. Restart should work for such paths on Windows, macOS and Linux. Separately, the working-directory detection is currently one folder too deep: it expects the directory below "app" or "java" rather than that directory itself. Detection and the built commands should use the correct level.

Right now the checker URL-decodes the code location with URLDecoder.decode. That method turns '+' into a space, so "Lin++" comes out as "Lin  " and the launcher is never found. The restart string goes to Runtime.exec(String), and that call splits on whitespace. A path like ".../My Mac.app" is therefore broken into pieces. I will escape '+' to "%2B" before decoding so a literal plus survives, while %20 still turns into a blank. The Mac and Linux builders will wrap the path in double quotes, the same way the Windows one already quotes the exe. Before exec, I will split the string into words myself, keeping a double-quoted section as one argument without its quotes, and pass an array. I prefer this to dropping the string API entirely because the string form is what the tests and callers compare against.

The directory logic also steps up one parent too many. detect calls getParentFile() before checking for "app" or "java", and the Windows builder walks up two levels. The working directory is already the "app" or "java" folder, so those extra steps go away on every platform. The Mac builder needs the same fix, and that code still needs a look.

The tests need to cover more than before. They should pass "Win/app", "My Mac.app/Contents/Java" and "Lin++/bin/java" directly. They should expect quoted app and launcher paths in the commands, with and without " a b". The negative cases, including SunOS with "Sun/bin/java", should still return false with null commands.